The members injectors, including the one for BaseMapFragment2, implement an interface named a30.b_2, which tells a reader nothing. Each one should implement dagger.MembersInjector so the code reads clearly and matches how Dagger generates these classes elsewhere.

BaseMapFragmentMembersInjector imports a30.b_2 and declares itself as implementing b_2<BaseMapFragment2>. Its static setters, such as injectMapPermissionLifecycleObserverFactory, assign the fragment's fields directly. The name b_2 is unclear. These classes are members injectors, so the plain choice is to point them at dagger.MembersInjector with the same type parameter. I change the import and the implements clause and leave the static setters and the package-visibility comment alone. Many sibling injectors need the same edit (FeatureFlagInjector, SearchViewInjector, ItemMembersInjector and others), some written with the fully qualified name. I still need to check that nothing else refers to a30.b_2 before treating it as unused.

One thing needs checking: whether b_2 declares the same abstract method as MembersInjector, and whether any class overrides it. This class shows no instance method, so probably nothing changes in behavior. A compile of the affected module is the main check. A small test could assert that each injector is assignable to MembersInjector and that the static setters still write their fields.